The ripple animation in RippleView sets up its animator through an anonymous subclass of an unclearly named utility class, c_2, and overrides an equally opaque method a. The aim is to use the library's readable float-property type and setter names, so the scaling code says what it does and matches the library's API.

Right now RippleView builds an ObjectAnimator with a null target and an anonymous c_2<RippleWaveDrawable> whose a(view, value) stores value in scaleFactor. It then grows the bounds by half the extra width and height on each side. The behaviour is fine. The problem is that c_2 and a say nothing, and the same pattern shows up in BigRoleView, MatchGameEnterUI and AvatarOrnamentHelper. All of these move to FloatProperty and setValue together, since the library exposes those names. Renaming only this file would leave the others pointing at types that may no longer exist.

I change only the type and the overridden method name. The body, the null target and the scale math stay the same, so the widthInc and heightInc arithmetic should not shift. I still need to check whether FloatProperty needs a getter or constructor arguments that c_2 did not. A test should confirm the ripple still scales from its base rect and stays centred.